The 14-digit request timestamps (yyyyMMddHHmmss) sent to the real-estate API depend on the device's default locale. On devices set to a locale with non-Latin digits, the formatted string may not be plain ASCII digits, and the server would reject or misread it. Timestamps should always come out as ASCII digits, in every place that builds them. Separately, the hard-coded search bounding box has its maximum and minimum longitude and latitude swapped, so the box is inverted. It should be corrected.

Each spot that builds the request time creates SimpleDateFormat("yyyyMMddHHmmss") with no locale, so it uses the device default. In this file that happens twice, once near the timestamp comment and once in parse22. MarkerActivity and BuildingDetailActivity each do the same thing before calling NetworkManager.parse13. For a fixed numeric wire format I want a fixed locale, so I pass Locale.US to all four and import java.util.Locale in each file. The time zone stays the device default. The comment says so, and I'm only fixing the digits. I considered pulling out one shared formatter helper. That would be tidier, but SimpleDateFormat isn't thread-safe and the call sites are few, so a small local fix is enough for now.

In the JSON body, mxLngdCrdn holds 126.9670 and mnLngdCrdn holds 126.9690, so the "max" is below the "min". The latitude pair has the same problem with 37.5900 and 37.5920. I swap each pair so the max fields get the larger values. The area covered is unchanged, but the bounds are now consistent. A test should pin the formatter output to 14 ASCII digits when the default locale is set to one with native digits, and check that each mx coordinate is greater than its mn counterpart.